When an XML invoice with several payment terms is imported and written out again, the first payment term shows up twice in the output. Re-exporting an imported invoice should reproduce each payment term exactly once, so that the round-tripped invoice matches the original and does not carry duplicated or conflicting terms.

XmlInvoiceImporter builds the invoice through an anonymous subclass of the Mustang invoice type. That subclass already overrides getRelatedReferencedDocument to return null. The library's writer first emits the terms from getPaymentTerms and then emits everything from getExtendedPaymentTerms. After import, getExtendedPaymentTerms probably still holds the complete list, including the first entry that getPaymentTerms also returns. So the first term is written twice.

I want to fix this inside the same anonymous subclass, which is where export behaviour is already adjusted, rather than change the library or rewrite its output. The override calls super.getExtendedPaymentTerms and drops the first element with Arrays.copyOfRange. If the result is null or empty, it is returned unchanged. A single-element array becomes empty, which is correct. I still need to check that getPaymentTerms really returns the same entry as index zero. A test should import an invoice with two or three payment terms, export it, and confirm that each term appears exactly once. It should also cover an invoice with only one term and one with no terms.